The card-reader code uses names that mislead. The helper called PortValidator is really a general text-check utility that also supplies the log prefix, and it is used on NFC text as well as port names. IntCounter does not count anything: it is a mutable int that carries frame lengths in and out. The code also has noise that makes it harder to read, such as casts that do nothing, a comparison against -0x0, a stray clock call whose result is discarded, and new String(""). Please clean this up for readability without changing any behaviour.

In MifareReader every public entry point starts with the same guard. It returns -49135 when a device is selected but context is null, or when no device is selected and PortValidator.isInvalid(portName) is true. Each entry point then builds a frame buffer and an IntCounter whose count holds the frame length. frameCommand, transceive and unframeCommand read and rewrite that count. Nothing in that flow counts anything. The holder only passes an int by reference, and its own comment says so. PortValidator, according to its own comment, holds text checks and the SDK's log prefix. Its isBlank is also used in JwmSdkActivity for NFC tag text, which has nothing to do with ports. Both names point readers in the wrong direction.

The fix is a pure rename. PortValidator becomes StringUtil and IntCounter becomes IntHolder, with the same members and the same bodies. I don't want to split the utility into a port checker and a text checker. That would change structure for no behavioural gain and would touch every caller twice. The import in MifareReader switches to StringUtil. Every isInvalid call and every IntHolder construction follows, as do the parameter types of frameCommand, transceive and unframeCommand. Outside this file, JwmSdkActivity's isBlank calls need the new name, and so does anything else that still refers to the old classes. I still need to sweep the project for that. Related renames are going in elsewhere at the same time, so I should make sure nothing is left pointing at a removed name.

While I'm in these methods I also want to drop the noise. The ternaries that pick CMD_NEG_115 or CMD_NEG_117, and the assignments of cmdSelector and CMD_NEG_117 into frame[3], all carry (byte) casts. Those casts can go only if the constants are byte already. That seems likely, because frame[2] = CMD_NEG_45 already compiles without a cast. Still, I need to check the declarations. If the constants were int, the ternary into a byte local would stop compiling. The cast on cmdObj[ii] in unframeCommand is a byte-to-byte cast and has no effect.

Some other edits are identities. In transceive, result != -0x0 is the same as result != 0, so a failed open still returns 4 on both the USB and serial paths. The bare System.currentTimeMillis() in the escape branch of the receive loop throws its result away and has no side effect, so removing it leaves inEscape handling unchanged. In the function that builds value, replacing new String("") with "" changes only object identity. I should confirm that value is never compared with ==, though that would be odd.

None of these edits touches the timeouts, frame sizes, checksum logic or return codes. The 256-byte buffer in the write path and the 14-byte initial counts all stay as they are. That is the point of the work: readers should get clearer names and callers should see identical bytes on the wire.

A test should pin down that equivalence. For a fixed command, frameCommand should produce the same frame bytes and the same final count in the holder. unframeCommand should return the same result for a valid frame, for a frame without the start or end markers, and for a bad checksum. The guard should still return -49135 for an invalid port name and for a null context in device mode. A failed open in transceive should still return 4. StringUtil.isBlank should keep treating null and whitespace-only strings as blank.